The home screen and the result screens each check "usage access" and "notification access" through different helpers. They also show the app-lock permission prompt through different dialog helpers, and some of those use different method names for the same check. This makes it easy for screens to disagree on whether access is granted. It also keeps dead helper classes around. I want all these screens, starting with the main activity, to use one shared access check and one confirm-dialog helper, so that behaviour is identical everywhere. The main activity must also keep compiling against its base activity's renamed disposable fields.

Today MainActivity asks PermissionChecker.isUsageAccessGranted in two places: before opening app lock in clickAppLock, and again in onActivityResult for request code 2222. It asks PermissionChecker.isNotificationAccessGranted to choose between ClearNotificationsActivity and its permission screen. It shows the usage-access prompt through DialogHelper.showConfirmDialog. Meanwhile CompleteActivity uses PermissionUtils.hasUsageAccess and DialogUtils.showConfirmDialog. CommonOptimizedActivity uses PermissionUtils.hasUsageStatsPermission and DialogUtils.showDialog. That is three spellings of one question. Nothing guarantees they return the same answer, and a user could be told access is missing on one screen while another opens the feature.

I am moving every caller onto one helper in the helper package. It exposes hasUsageAccess and hasNotificationAccess. Usage access is read through AppOpsManager.checkOpNoThrow on OPSTR_GET_USAGE_STATS for this uid and package, and counts only when the mode is MODE_ALLOWED. Notification access means our package is in NotificationManagerCompat.getEnabledListenerPackages. The confirm dialog goes through FlashlightHelper.showConfirmDialog. The class names do not describe what these methods do, which is unclear, but every screen should point at the same pair. I am not adding a thin wrapper per activity, since that would just recreate the divergence I am removing.

The base activity's fields are also being renamed. MainActivity currently adds to compositeDisposable and assigns permissionDisposable. Those become disposables and disposable. That affects the junk scan, loadHiddenNotifications, initAppLockData, and clickManageApps, which add to the collection. It also affects clickQuickClean, requestCameraPermission and requestBluetoothPermission, which assign the single field. The comment next to the junk scan names the collection, so it has to follow. I still need to look at ToolbarBaseWithPermissionActivity to confirm that onStop clears disposables. The comment's promise depends on that: a scan still running is cancelled and restarted on the next onStart. The single disposable field is overwritten on each permission request, exactly as permissionDisposable was, so that behaviour does not change.

There are a few edge cases. The 2222 request code must stay identical between the dialog's startActivityForResult and onActivityResult. The grant is still re-read there rather than trusted from resultCode, because the settings page reports nothing useful back. I should also check what the old PermissionChecker did with MODE_DEFAULT. The new check treats anything other than MODE_ALLOWED as not granted, and if the old one fell back to a permission check, some devices could change behaviour. The showConfirmDialog arguments (context, message, null title, positive callback) must match the signature the new dialog helper expects.

Other things also have to move in the same sweep. CompleteActivity and CommonOptimizedActivity need the same switch, plus their own base-class renames: getLayoutResId, createInterstitialCallback, and the guide adapter's ad holder. The old PermissionChecker, DialogHelper, PermissionUtils and DialogUtils should probably be deleted once no callers remain, so nobody reaches for them again. A project-wide search for those names will confirm that.

Tests should pin down four behaviours. hasUsageAccess returns true only for MODE_ALLOWED. hasNotificationAccess follows the enabled-listener set. clickCleanNotifications opens the cleaner or the permission screen depending on that result. onActivityResult with 2222 calls checkAppLock when access is granted and shows the no-permission toast otherwise. A lifecycle test that stops the activity during a junk scan would confirm the renamed collection is still cleared.